The local registrations query helper handles JSON through a class with an unclear name, `e_2`, and calls single-letter methods `i` and `r` on it. Nobody reading the code can tell which library this is or what those calls do, and it may not build against the project's declared dependencies. I want the helper to use the JSON library under its real, documented names. Reading a stored registration and returning it with local check-ins applied should behave exactly as before. Related network and Facebook login code is being renamed the same way.

Today the helper imports `f.c.b.e_2`, keeps an `e_2` in a field called `gson`, and creates it in the constructor. It is used in two lookups, one through `queryTheCursorByBib` and one through `queryColumnCursorByRegId`. Each reads the "registration" column as a string and passes it with `LocalRegistration.class` to `gson.i`. It then runs `updateRegistrationByLocalCheckIns` on the result and turns the object back into a string with `gson.r`. The field name and the shapes of those calls, string plus class to object and object to string, point to Gson's `fromJson` and `toJson` on a default instance. That is my reading, not something the names prove.

The fix is to import `com.google.gson.Gson`, type the field and the constructor call as `Gson`, and call `fromJson` and `toJson` in both lookups. I keep the single instance the constructor builds rather than creating one per call or adding a wrapper, because the current code already holds one in a field. I also want behaviour unchanged, and a plain `new Gson()` with no custom settings gives that. The same kind of renaming is happening in the Volley request base class and the Facebook login group, so all three should land together. The Gson dependency probably needs to be declared in the build, and that still needs a look.

Nothing else in these methods changes. Cursor handling, the catch-and-log of any exception, and the `updateRegistrationByLocalCheckIns` step all stay as they are. A test should store a registration JSON, fetch it both by bib number and by registration id, and check three things: the returned string parses back into an equal `LocalRegistration`, local check-ins are reflected in it, and a bib or id with no row still gives the same result as now.